Posting a review with photos is not covered by any test. A user starts a review, taps the photo slot, picks an album folder, selects several images, removes one in the photo viewer, writes text and publishes. Nothing checks that this whole flow works or that the review then appears in the list with the right photos. The test environment also has no gallery pictures to pick. I want an end-to-end test for this flow, from the review list through publishing and back. It matters because the picker and upload path can break without any test failing.

The existing review tests log in, open the reviews of a house through `reviewsOf`, and tap the publish button in the title bar to reach `PublishCommentActivity`. They do not touch the photo grid on that screen. The picker activities are never opened: `AlbumGridActivity`, `ImageGridActivity` and `PhotoViewerActivity`. The shared `Bimp.drr` selection is also untouched. The picker reads the phone's images from the media store, and under Robolectric that store is empty. That gap is the real obstacle.

To give the picker something to show, I'll register a small content provider under the "media" authority with `Robolectric.buildContentProvider(...).create("media")`. It answers queries on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with one row per file: an id, the file path and the bucket name "Camera". Any other URI gets an empty cursor. The cursor is built on whatever projection the caller passes, so each row has to line up with the app's query. That probably means id, data path and bucket display name in that order, which I still need to check against the album helper. I prefer a fake provider to shadowing the media store because it runs the app's real query and cursor code. The files themselves are small solid-colour PNGs written to the app's cache directory, so the image decoding also sees real bitmaps.

The test then walks the flow the way a user would. Tapping the first cell of `gv_comment_pic` opens the album screen. There I wait for more than one folder cell and click the one at position 1. Position 0 is probably not the "Camera" bucket, perhaps an "all" entry or similar; this is worth confirming. In the image grid I click all three images and press done, then assert that `Bimp.drr` holds three entries. The publish screen refreshes its grid on resume, so I drive `edit.pause().resume()` and wait for four cells: three photos plus the add slot. Opening the second cell in the viewer and pressing delete, followed by another resume, should leave three cells.

After writing the text and publishing, `CommentDetailsActivity` opens. The upload can be slow, so I wait up to 15 seconds for its `loading_img` to become gone. Then I reread the review list and find the row by its text. The final assertion is the one that matters: the row's `mygridView` adapter must report exactly two photos. That proves the deletion in the viewer carried through to the upload, and that the server stored and returned the pictures.

There are some edge cases. The views are created asynchronously, so each grid step waits on child counts with `Hosted.waitFor` instead of assuming immediate layout. Only a visible child's views can be clicked, so I rely on the grids having laid out at least the cells I touch. The fake provider's file list is static, and `Bimp.drr` is static app state, so leftovers from another test could skew the count of three. Whether the app clears `Bimp.drr` after publishing still needs a look. If it doesn't, the test should reset it.

The test pins down the whole path: the photo picker reads the media store, multi-select lands in the shared selection, the viewer's delete removes one picture, the publish screen reflects both changes, and the posted review lists the remaining photos and no others.